The question-bank practice flow is only exercised end to end for single-choice questions. A paper that mixes single-choice, multiple-choice and true/false questions cannot be walked through and graded in the test app today: the multiple-choice and judge pages are not wired up there. Practising such a paper should work start to finish. A right single choice earns full marks, picking only one of two keys on a multiple choice counts as half right, and a wrong judgement earns nothing. The submitted record must carry these scores and per-question marks, so that grading rules for every question type are covered, not just the simplest one.

The current test, practiseOnANodeGradesTheAnswersOnSubmit, practises the seeded node 102. It answers the first page with "C", which is right, so the page moves on by itself. It answers the second page with "B", which is wrong, checks that the analysis reads "回答错误", presses next and then the submit view. Finally it waits for a record with nodeId 102 and expects a score of 2.0 out of 4.0. That covers single choice only. No page of the multiple-choice or judge kind is ever shown, and no half-right grading is ever checked.

For those pages to appear at all, the app side has to be able to inflate them. The judge fragment needs to build against the listener, utility and binding names this module actually has: OnOptionClickListener, AppUtils, property-style isEntityLoaded and isReviewMode, and the SimpleItemDecoration builder with a divider height and a transparent colour. Its generated binding should reference R.id, R.drawable and R.color directly. The binder mapper also has to register fragment_practice_multi_choice and layout_judge_fragment next to the existing layouts. Other files probably need the same kind of alignment, and I still have to look at those.

On the test side, I would rather not seed a new fixture by hand for each type. Node 101 already holds questions of every type, so a small helper, paperOf, can build a node from 101's questions, picked by questionType and kept in the order asked. Each pick is a deepCopy, so the seeded node is not mutated. Each copy also gets its sequence renumbered from 1. That renumbering matters because the judge fragment enables submit only when entity.sequence equals its position, so the copied sequences have to match the pages. The new node goes into bank.nodes() under an id that is unlikely to clash, 901. The submit-and-await tail moves into its own helper, because every such test ends the same way. A tiny viewOf generic helps with the analysis TextViews.

The new test walks three pages. On the single-choice page, "B" is right and the page advances by itself. On the multiple-choice page, I choose only "A", press bottomButton to submit, expect "回答半对", and press bottomButton again to go on. On the judge page, choosing "B" on rv_judge_content is wrong; the analysis should read "回答错误", and tv_submit leads to the end. Then the title submit posts the record. The expected score is 3.0 out of 5.0: 2 of 2, then 1 of 2, then 0 of 1. The second question should hold studentAnswer "A" and the HALF mark, and the third should hold WRONG.

One edge case: paperOf adds every matching question of a type, not just the first. The indices in the assertions and the 5.0 total assume node 101 holds exactly one question of each of the three types. That is probably true of the seed, but I should confirm it, since a second question of any of these types would shift pages and totals. The record lookup filters on nodeId, so earlier records from other nodes in the same backend state do not get in the way.

The old single-choice test disappears. Its right-answer auto-advance on a single choice is covered again by the first page of the new paper, and its wrong-answer analysis by the judge page, though on a judge question rather than a single choice.